Several places that turn a typed collection into an array still wrap the result of `toArray(T[])` in a redundant explicit cast to the array type or element type. The casts add noise and trigger lint warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the tab setup in `AgendaFragment`, the date for tab i comes from `ScheduleManager.getInstance().getDates().toArray(new Date[agendaAdapter.getCount()])`. The result is cast to `Date[]` before being indexed. The generic `toArray(T[])` overload already returns `T[]`, so as long as `getDates()` is a typed collection of `Date` (probably a `Set<Date>`, judging by the "date set" comment elsewhere), the cast does nothing. The same pattern shows up in `getPageTitle` and `getDate`, and in `DurationCard`'s `CharSequence[]` for the single-choice dialog, so I'm cleaning those up too.

Dropping the casts keeps the exact runtime behaviour. The same array size and index are used, and an out-of-range index or a size mismatch with `getCount()` behaves as before. I'm deliberately not touching the per-call copying or the reliance on iteration order. If `getDates()` turned out to be a raw type, compilation would fail, so that's worth checking. No new test is needed beyond compiling cleanly.